The notification test hardcodes "Fluid Football Versus" as the expected notification title. That ties the test to one game's name, so it fails whenever the title the GCM intent service uses is set to something else. The test should check against whatever title the service actually uses.

Today the test in s3eGCMTest sends a message and checks "NOTIFICATION Your turn" as the last native call. It then pulls the first posted notification from the shadow NotificationManager and compares its EXTRA_TITLE to the literal "Fluid Football Versus". The title probably comes from a TITLE_NAME field on GCMIntentService. If that value is configured per game, the literal only holds for one build, and the test breaks for any other name.

I'd rather not copy the value into a test constant, because that drifts the same way. So I read the field directly from a fresh GCMIntentService instance, using the field helper in GameThread next to the already imported call helper. That helper probably reads fields reflectively, which works if TITLE_NAME isn't public. The test still checks that the title matches the service and that the big text is "Match over". It no longer checks any particular game name.